The debug text that LightEffectRenderer writes on a size change labels the effect by the wrong field. It also uses that field to decide whether the text goes at the origin or at (100, 100). The label and the "OuterGrow" placement check should use the effect's name, so the overlay shows a readable label and OuterGrow effects are placed correctly.

When debug text is enabled, the size-change handler reads effect.id into effectId. It checks whether that string contains "OuterGrow" to pick the position, 0.0f for OuterGrow and 100.0f for the rest. Both branches then build "SizeChanged w: … h: … view:" through e_2.c and append effect.id to it. The "OuterGrow" substring is a naming convention, so the check belongs on the human-readable name field, and the label should name the view the same way. I plan to read effect.name in all three places: the substring check and both append calls.

Other files touched in this same refactor rename members and types elsewhere. I probably need to confirm that the effect class exposes a name field and that nothing else here still relies on id. A test should set up an effect whose name contains "OuterGrow". It should check that debugX comes out as 0.0f and that debugText ends with the name, and that an effect with any other name gets 100.0f.